The resume prompt in SecondaryMenuLayout does not plug into the base screen's current setup hook. Its yes/no buttons and the prompt images belong to the subclass and never reach the base's shared button and image positions. The prompt should build its buttons through the base's hook and hand its layout data to the base, so the prompt draws and navigates like the other overlay screens.

SecondaryMenuLayout currently builds its yes/no regions and its two side ImageWidgets on items[0] inside initScreen. The sibling layouts (ButtonLayoutOne, ButtonLayoutEight and the others) are moving their setup into defineButtons. That is probably the hook the base screens now call, so initScreen likely never runs. The base also keeps its own positions and sideButtonPositions arrays. The coordinates this screen fills in stay in the subclass and never reach the base.

I'll rename the method to defineButtons. I'll give the screen its own buttonPositions and imagePositions fields and assign them to positions and sideButtonPositions at the end of the method. The other layouts do the same thing with their own names. Writing straight into the base fields would also work, but matching the siblings keeps them consistent. It also leaves the existing coordinate code untouched.

The base should read the positions only after defineButtons returns, and it needs a check to confirm that ordering. A test should confirm that sideButtonPositions holds both image coordinates after setup. It should also confirm that the resume image sits at 13 and the background at 12.